The team ranking screen drives its popup menu through cryptic single-letter calls such as h_, f_, k, b and c, whose meaning is unclear. It matches the same kind of calls used on other screens. These should become the PowerMenu library's ordinary public methods, so the screen reads clearly, is easier to maintain, and builds against the library's published interface. How the menu behaves should stay the same.

Right now initPowerMenu sizes the menu to 116dp through h_ and centres the text through f_. onMenuItemSelected marks the chosen row with k(position) and closes the menu with b(). The show method checks c(), calls b() if the menu is already open, and then shows it under selectLayout with c(selectLayout, -20, 0). The overloading makes this hard to follow: c() with no arguments is a visibility check, but c with a view and offsets shows the menu. Other screens use the same kind of calls, and some names differ between call sites, so the names tell a reader nothing.

I will map each call to its named equivalent: setWidth, setTextGravity, setSelectedPosition, dismiss, isShowing and showAsDropDown. Arguments and offsets stay exactly as they are. I won't add a wrapper, because the library methods are already clear. The early return in onMenuItemSelected and the fragment switching after it stay unchanged. I also keep the dismiss-before-show order, because a menu that is already open must close before it is shown again. The related screens need the same treatment, so it is worth checking other PowerMenu users for leftover single-letter calls. A test should check three things: picking a new row selects it and closes the menu, reopening an open menu dismisses it first, and the menu still opens at width 116dp with centred text.